The Robolectric tests that tap a row in a RecyclerView (community articles, retrospects, apply management, companion investigation, community diary) wait on a frame helper that always returns true and then look up the row's view holder separately. This is repeated and fragile. It only works while the target row is already on screen after layout, and the tap step does its own second lookup. Each test should wait for the exact row view it taps and then tap that same view, even if the row sits further down the list.

Right now each test calls frame(list) inside its waitFor condition. frame measures and lays out the list at 720 by 2400 and always returns true. It only exists so the layout runs as a side effect inside the boolean chain. The condition then checks findViewHolderForAdapterPosition(n), and the click step repeats that lookup and calls findViewById on itemView. The condition only proves the holder exists, not that the child view we click is there. Nothing scrolls the list, so a row beyond the first screen would never bind. The diary test also has to call frame again by hand before its second click, because the like request may re-render the row.

I'll replace frame with find(list, position, id). It calls scrollToPosition, measures, lays out, and returns the child view with that id, or null while the row is unbound. The wait condition becomes "find(...) != null" and the click uses a fresh find call. This folds layout, lookup and re-layout into one call, so the extra frame call in the diary test goes away. I prefer this to keeping a boolean helper because the wait should check the thing we actually act on. The helper is private and copied into each test class, so every copy has to change the same way. The tests should still assert the same request parameters and intent extras as before, now reached through the scrolled-to row.